Several list view models bind their RecyclerView rows with a hard-coded data-binding variable id of 2 for the item. The listener already uses a generated BR constant. If the generated BR ids shift, for example when a new binding variable is declared somewhere, rows silently bind the wrong variable or nothing at all. Item binding should follow the generated ids so that rows keep getting their data.

Right now ProjectPieceWorkUserSettingViewModel builds settingItemBinding with ItemBinding.of(2, R.layout.item_user_piecework_setting). It then adds the listener through BR.listener. The comment above it says 2 is the item and 7 is the listener, but that numbering only holds while the data-binding compiler happens to assign those ids. BR ids are generated per build from the set of variable names, so any change in that set can renumber them. A literal 2 then points at some other variable, the item layout never receives its data, and nothing fails at compile time. The fix is to use BR.item, which matches how BR.listener is already referenced.

The same literal appears in many sibling view models, including the contact, roster statistics, task, piecework and calendar lists, so I'm changing all of them together. I'm not switching to an ItemBinding lookup by name, because the BR constant is the idiomatic way and is checked by the compiler. The old comments that still cite ids 2 and 7 are now misleading and need a look. Each item layout also needs to declare a variable named exactly "item", or BR.item won't bind anything. A test or a manual run should confirm that each list shows populated rows and that row clicks still reach the listener.